The order list page's CSS and its `toggle` script are written out twice. One copy is the sample page built in `MainActivity.LoadPage`. The other is the generated order list in `buildHTML`. These copies can drift apart, so the sample and the real list may end up looking or behaving differently. There should be a single definition of that styling and selection behaviour that both pages use, so a change to one is a change to both.

Right now `LoadPage` builds its string from a full `<style>` block followed by a `<script>` with `toggle(elem)`, which adds or removes `order-wrap_selected`. Only after that come the doctype and the html markup. `buildHTML.makeOrderList` starts its own string with the same `toggle` script. Its styling probably overlaps with the sample as well. Both need a careful look. `buildHTML.page(style, body)` wraps whatever it gets in `<style>…</style>` inside the head, so it can only carry CSS and never a script. That is probably why the order list's script ended up in the body.

I'll move the shared style and script into one package-visible constant in `buildHTML`, with a comment tying it to `LoadPage`. `LoadPage` will then begin with that constant, and its own markup after it stays as it is. To let `page` take the constant, I'll change its parameter to raw head content and stop wrapping it. The room list then has to pass its rule already inside `<style>` tags and ending with a newline, so its output stays equivalent. I could keep `page(style, …)` and pass only the CSS, but then the script would still be duplicated inline. I also need to confirm that `makeOrderList` passes the constant as head and no longer emits its own script, so `toggle` isn't defined twice. A test should check three things: the room list head still contains the same anchor rule, the order list output contains `order-wrap_selected` styling and exactly one `toggle` definition, and the `LoadPage` string starts with the shared constant.